The app-update helper is hard to read and hard to maintain. It fetches version info and downloads the new APK, but it calls the update framework and the download library through methods and types with unclear short names such as k0, M0, a_2, b_2, F, u and t. Nobody can tell at a glance which flag means "update available" and which means "forced update", or which callback reports progress. Please rewrite it against the libraries' readable API, with update checks and APK downloads behaving exactly as they do now.

Right now `UpdateAppUtil` implements `HttpManager` through two overrides with unclear names. `k0` fetches version data through `MainApi.fetchVersionUpdate` and, when an android entry exists, hands a `UpdateAppBean` to a callback method `a`. The bean is filled through single-letter setters: `F` gets the "compareVersion is -1 and isUpdate above 1" flag, `u` gets the `isUpdate == 3` flag, and `A`, `I`, `H` and `t` get the version, title, content and download URL. `M0` builds a task object with `xs.a_2(url)`, sets three fields through `j`, `h` and `i`, starts it through `vs.d_2.z`, and reports through `c`, `b`, `a` and `onError` on the callback.

None of these names tell the reader what they do. The cause is only the naming at the call sites, not the logic. The names I want are the readable ones the update framework and rxdownload4 probably expose: `asyncGet` and `download` with `HttpManager.Callback` and `HttpManager.FileCallback`, the bean's `setUpdate`, `setConstraint`, `setNewVersion`, `setUpdateDefDialogTitle`, `setUpdateLog` and `setApkFileUrl`, and rxdownload4's `Task` with `taskName`, `saveName` and `savePath`, plus the `download` and `file` extension functions. I will rename at the call sites and leave the behaviour alone. I won't wrap the unclear names in a helper layer, because that would keep them alive and add another level of indirection. Whether `HttpManager` and `UpdateAppBean` really declare these member names still needs a check against the library.

The behaviour must stay the same, so I'll keep the edge cases that the comments already spell out. An empty url returns from `download` at once, so no callback fires. The task name is the MD5 of the url, so one url always maps to the same key. `onBefore` fires in `doOnSubscribe`, ahead of any progress or completion. Progress stays `1.0f * downloadSize / totalSize` together with `totalSize`. A response with no android entry still goes through the error path, not `onResponse`. The flag logic stays as it is: `isUpdate` 0 or 1 never sets the update flag, 2 can set it alone, and only 3 sets the constraint flag.

The `download(request = DownloadRequest)` call relies on the `DownloadRequest` object in `utils`, which streams a GET for the url with the given headers. It must exist and implement rxdownload4's `Request`. The rxdownload4 imports for `download`, `file` and `Task` are needed here. Other files that used the same kind of names, such as the Retrofit annotations in `HttpApi` and the GSY player factories, are being cleaned up in the same way, so their callers need a look too.

A test should pin the bean mapping: an older server version with `isUpdate` 2 sets only the update flag, 3 sets both flags, and 0 or 1 sets neither. For downloads, it should check that an empty url triggers no callback and that the task's name is the url's MD5, with save name and path taken from the arguments. It should also check that `onBefore` comes before any `onProgress`, and that `onResponse` receives `downloadInfo.file()` on completion.